Reloading a list (notifications, the all/matches toggle on the chat tab, the nearby grid, likes, visitors and friends) can alter the rows shown from a background thread while the network call is still finishing. Android adapters must only change on the main thread. Also, if a reload or swipe-to-refresh completes, or the server refuses it, after the user has already switched tabs, the app must not crash. Lists should keep their current rows until the main thread applies the new ones, and late results should be ignored harmlessly.

In the tests, StandIn lets me run only the background work, via backgroundOnly, before letting the main looper run, via settle. The reload paths probably write the response into the adapter's backing list, or call notifyDataSetChanged, straight from the worker callback. That is why the row count can change before the main thread runs. The fix is to build the new list off-thread and then post a single replacement to the main thread. For notifications the intent is that the list is replaced rather than appended to, so refreshing keeps exactly 3 rows rather than doubling them.

The second problem is lifetime. The chat tab's all/matches reload, and the nearby swipe refresh, can finish after the fragment has been swapped out. If the error path, such as a refused request when the user id is unknown, or the spinner-hiding code touches getActivity(), views or resources, it will throw on a detached fragment. Each main-thread callback should first check that the fragment is still added and has a view, and drop the result otherwise. This is better than cancelling requests, because the request plumbing is shared and probably has no cancel hook. Any delayed hiding of the spinner needs the same guard.

The tests should pin down three things. First, the visible count or rows are unchanged after backgroundOnly and correct after settle, for notifications, the chat toggle, nearby, likes, visitors and friends. Second, a refused reload after leaving the tab does not crash. Third, a swipe followed by a tab switch, with the main looper idled for a few seconds, does not crash either.